When a zip-and-upload is started on an applet with dialogs enabled but no FTP login has happened, the busy dialog appears to stay open after the operation gives up. The dialog should always be dismissed so the user isn't left facing a stuck progress window.

The existing zip error test already checks that busyDialog is cleared after a zip failure that goes through send(page). It does not cover the path where the engine's zip entry point, the oddly named a(zipPath, boolean, Vector), is called directly on an applet that has never logged in. My guess is that this path opens the busy dialog and then bails out early, before the code that normally closes it runs. The fix probably belongs in the engine, so that the dialog is closed on every exit of that method, for example in a finally-style cleanup. Patching each early return separately would be easy to get wrong again later.

For the test, I build a fresh page with showdialogs set to true, call engine.a with a zip path under dir and a single file, and assert that busyDialog is null afterwards. I'm also widening the upload tests so that missing-file redirects are checked for wildcard patterns and for the Mac OS X code path.